The video overlay on the map has several reliability bugs. When the go-global video is requested again for the same post after its player has been released, it does not reload and stays blank. When a go-global playback finishes, it runs the completion callback from the first request, not the latest one. The list of child views keeps growing, picking up duplicates and views that were already released. A query stamp taken twice in quick succession can repeat the earlier value, so an old batch may be treated as current. All of these should behave correctly.

Right now the go-global player is built once, and the completion listener set up at that time captures the onComplete passed to that first call. Every later call reuses the player, so when playback completes it still calls the first caller's callback. The fix I want is to keep the latest onComplete in a field that each call overwrites, and have the listener read that field. That fixes it without rebuilding the player. The reuse check also compares only player.postId against poi.post.id. If the release path has already called stopPlayback and releasePlayer, a request for the same post skips the reset and load, and the view stays empty. I'll set a flag when the player is released and treat it like a post change. Then I clear the flag once the reload branch runs.

For child views, the batch-apply code calls releaseNow on old views that match no visible marker. But it never takes them out of allChildren, and it adds every new view without checking, so reused views get added twice. I'll remove the released old views from allChildren, leaving out goGlobalView and primaryView since those are kept. I'll also add only the new views that aren't already in the list. Then the sort-and-add pass that follows works from a clean list. I still need to check whether the primary or go-global view can turn up in oldViews in a way where skipping their removal matters.

markQueryTime uses SystemClock.currentThreadTimeMillis, which is thread CPU time with millisecond granularity. Two calls close together can return the same value, and since the stamp is only compared for equality with batch timestamps, a stale batch could match. Taking the max of the clock and the previous value plus one keeps it always moving forward while still roughly following the clock. A separate counter would work too, but this keeps the field and its meaning as they are.

Tests should cover four things. A second go-global request with a different callback should invoke only the newer one on completion. A release followed by a request for the same post should reload the snapshot and video. After several batch applications, allChildren should hold no duplicates and no released views. Back-to-back markQueryTime calls should give strictly increasing stamps.